The registration screen no longer compiles after the shared UI helpers changed. The alert dialog builder now takes its message under a different parameter name. ViewState's Error, MultipleErrors and Content cases are now generic, so bare `is` checks on them fail. RegisterFragment should build again and behave exactly as before: the legal-conditions dialog still works, and login and register states still route to their handlers. The other auth and signup screens need the same update.

RegisterFragment calls buildAlertDialog with `message = R.string.dialog_legal_conditions_error` when the legal-conditions box is visible and unchecked. That parameter is now `messageRes`, which the other screens use as well. In observeViewModels, both the loginViewModel and registerViewModel observers match on `ViewState.Error`, `ViewState.MultipleErrors` and `ViewState.Content` without type arguments. Those cases now carry a type parameter, so Kotlin wants star projections in the type checks.

I'll rename the argument and write `is ViewState.Error<*>` and so on. I could match on a concrete type argument instead, such as `Content<LoginAction>`, but erasure makes that an unchecked cast. The code already narrows with `as? LoginAction` and `as? RegisterState`, so star projection keeps the current behaviour. The MultipleErrors branch still filters entries with `as? Throwable`, and `showError(state.error)` should still type-check. I need to confirm that the error's upper bound is a Throwable, or whatever showError accepts. The else branch calling `updateLoadingState(null)` stays as it is.

The same renames go through LoginFragment, CredentialsPage, SignupFormFragment and SignupStepsBottomSheet. SignupFormFragment also maps okButton and cancelButton to positiveButton and negativeButton. Tests should check that tapping accept in the legal dialog sets `ivLegalConditions.checked`. They should also check that Content holding a LoginAction or a RegisterState reaches the right handler, and that non-Throwable entries in MultipleErrors are skipped.